TrangNoteTest copies a test image into the fake storage folder with its own inline copy of the logic that TrangTuVungMoiTest already has for setting up storage files. Both test classes should share one way of placing a fixture image under appstore/<folder>/<name>, so the setup stays consistent and is maintained in one place.

Right now TrangTuVungMoiTest has a private TaoFile(folder, name) that builds a File under storage.getRoot() at "appstore/" + folder + "/" + name, creates the parent directories, and copies the R.drawable.ldpi raw resource into it through globals.getResources(). TrangNoteTest's DongCuonKhongNhanHinhCu repeats those three steps by hand for an "image" folder. The helper can't be reused because it is private and instance-bound. It reads the per-instance storage rule and the per-instance globals.

I'll make a static TaoFile that takes the root directory as a parameter. It will get resources from RuntimeEnvironment.getApplication() instead of globals, so it needs no instance state. This probably loads the same ldpi drawable, but I still need to confirm globals wraps the same application. The existing private two-argument overload stays and just delegates with storage.getRoot(), so current call sites in TrangTuVungMoiTest don't change. TrangNoteTest then calls TrangTuVungMoiTest.TaoFile and can drop its java.io.File and java.nio.file.Files imports. One thing to keep in mind: Files.copy fails if the target file already exists. Each test gets a fresh temporary root, so that should be fine. The existing tests passing unchanged is the check that behaviour is preserved.